In the key result list, an item that has neither an owner name nor an owner label shows the owner text and source icon left over from whichever item the recycled view last displayed. Such items should show no owner text and no source icon.

Right now the binding in KeyResultViewHolder has two branches. If getOwnerName() is non-empty, it sets that text, shows dataSourceImage and calls setDataSourceIcon. Otherwise, if getOwnerLabel() is non-empty, it sets the label and hides the icon. When both are empty, nothing touches ownerName or dataSourceImage. The comment even says the text and icon "stay as the previous item left them." Because the holder is recycled, that leaves stale state: an owner-less item can show another item's owner and icon.

The fix I want is a final else that clears the text to an empty string and hides the icon with GONE. That matches the label branch. I'd rather do this than reset both views at the top of the binding, because each branch stays explicit and complete. I also need to update the comment so it describes the cleared state. A test should bind an item with an owner name, then rebind the same holder with an item where both fields are empty, and check that the owner text is empty and the icon is GONE.